Creating a team or editing its name should not require picking an avatar, but the teams repository insists on an image URI for both. The kicked-by-admin signal is also declared with an unclear type instead of a standard coroutine flow, so callers cannot use it as one.

Right now `TeamsRepository` exposes `isKickedByAdmin` as a property of type `h_2<Boolean>`, imported from kotlinx.coroutines.flow. I can't make sense of that name. I'll declare it as a function returning a plain `Flow<Boolean>`, which is what the doc comment describes. The comment still promises a hot flow, so the implementation should keep one shared source rather than build a cold flow on each call. Every caller that reads the property has to switch to calling the function, and I still need to check those call sites.

`createTeam` and `updateTeam` take a non-null `imageUri`. `TeamsApi` already offers form-urlencoded overloads with no avatar next to the multipart ones. `RetrofitUtils.createFormDataFromUri` also returns null when the URI is null or no readable file can be resolved. So making `imageUri` nullable lets the implementation pick the plain overload when there is no part.

A URI that yields no file probably should fall back to the plain request too, rather than fail. Tests should check that a null URI goes to the plain endpoint and a readable one goes to the multipart endpoint. They should also check that collectors of `isKickedByAdmin()` see emissions.